The track view needs a stored GPS track as points it can draw, in the same order as the track. Points inside China must be shifted to the map's GCJ-02 coordinates, and points outside China kept as recorded. Without that shift, routes drawn inside China sit off the roads.

Stored tracks are lists of GpsModel with raw lat/lon, while the map used by the track view expects GCJ-02 for points inside China. LogUtils already offers isOutOfChina and transform, plus a LatLon type. So the conversion is a loop over the track. For each point, I keep a new LatLon of the recorded values when isOutOfChina says so, and otherwise use transform's result. I put this as a method on DeviceConfig that returns a fresh ArrayList, so the caller's list is never touched and order is kept.

Deciding per point, rather than once per track, handles routes that cross the border. An empty track gives an empty list. Callers in the track view probably still need to be switched over to this method.

A test should cover three things. A point outside China comes back unchanged. A point inside China equals transform's output. A mixed track keeps its order and its length.